The optional-group screen is wired to the list-adapter library through names that say nothing: listener interfaces called `j`, `h` and `a`, callback methods `A1`, `x0`, `u1`, `n0` and `F`, and a drag-setup call `b1`. Nobody can tell from the code which method handles a tap, a child tap, or a drag start, move or end. I want this screen, and the group-manager screen that uses the same library, to refer to the library's readable public API names, with tapping, checking and drag-to-reorder working exactly as they do today.

Today `OptionalGroupActivity` implements `com.chad.library.a.a.c_2.j`, `com.chad.library.a.a.c_2.h` and an imported `a` from `com.chad.library.a.a.h`. It overrides `A1`, `x0`, `u1`, `n0` and `F`. It holds its drag callback as `com.chad.library.a.a.g.a`, and it turns on dragging with `optionalAdapter.b1(itemTouchHelper, R.id.iv_drag_root_optional_select_edit, true)`. The behaviour is fine. The problem is that these names give the reader nothing, so every change to this screen starts with working out which callback is which.

I can infer the mapping from how each piece is used. `c_2.j` is what `searchAdapter.setOnItemClickListener` accepts, so it is the item-click listener, and `A1(adapter, view, position)` is its `onItemClick`. `c_2.h` goes to `setOnItemChildClickListener(this)`, so `x0` is `onItemChildClick`. That also fits its body, which checks `view.getId() == R.id.iv_check`. The interface `a` is what `setOnItemDragListener(this)` takes, so it is `OnItemDragListener`. Its three methods sort themselves out by what they do. `u1` sets `isDragging = true`, so it is `onItemDragStart`. `n0` carries a source and a target holder plus from and to positions, so it is `onItemDragMoving`. `F` calls `notifyDataSetChanged` once the drag is over, so it is `onItemDragEnd`. The object built around the adapter and handed to `ItemTouchHelper` is `ItemDragAndSwipeCallback`, and `b1` with a handle view id and a boolean is `enableDragItem`.

The fix is to rename at every use site: the implements clause, the field type, the constructor call, the drag-enable call, the anonymous listener on `searchAdapter` and each override. I am not adding adapters or delegating wrappers on our side. A local interface with readable names that forwards to the unclear ones would only hide the problem under another layer. The library's readable types, `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.OnItemChildClickListener`, `ItemDragAndSwipeCallback` and `OnItemDragListener`, are what these call sites should name directly. Whether the library jar or module actually exposes these names still needs a look, and it probably has to change alongside this.

Every renamed method keeps its `@Override`. That is my main guard: if I get a method name or signature wrong, compilation fails instead of the listener silently never firing. The empty anonymous `onItemClick` on `searchAdapter` stays empty, so search rows still respond only to child clicks. `onItemDragMoving` stays a no-op.

`GroupManagerActivity` implements the same three interfaces and builds the same drag callback, so it gets the same renames in the same pass. Otherwise one screen would use names that no longer match. Its `adapter.R0(groupItems)` call is a separate method that is not part of this set, and I am leaving it alone rather than guessing what it means.

Behaviour should not move, so tests should pin down the current behaviour on both screens. Tapping a row in the optional list toggles its check and rebuilds `checkedList`. Tapping `iv_check` in search results acts on the current adapter data at that position. Dragging starts only from the `iv_drag_root_optional_select_edit` handle (and from `ivDrag` on the group manager). A drag sets `isDragging`, and a finished drag rebinds the list. A build that compiles with every `@Override` intact is the first check. A manual or instrumented drag-and-tap pass on each screen confirms the listeners are still registered and still fire.